Clearing data from the settings screen does not reset the font size. After confirming the clean dialog, the product, location, history and user data are wiped and the three switches go back to their defaults, but the chosen font size survives and the font-size button still shows the old value. Clean should also return the font size to its default, both in storage and on screen.

Right now the confirm handler in showCleanDialog calls getSharedPreferences(CST_SharePreferName.FRONT_SIZE, 0) and clears it, as if FRONT_SIZE named a preference file. It is probably the key under which the font size sits inside the settings preferences that this activity's `editor` writes to, which would explain why the stored size is never cleared. The fix is to call editor.remove(FRONT_SIZE) and commit. I am not clearing the whole settings file: the handler already writes START_TIMES to NAME_SETTING on its own, and the switches may depend on entries there too, so removing the one key is the narrow, correct reset. I still need to confirm that `editor` really belongs to the file the font size is read from.

The screen also has to match storage. After the switch resets, btnFront should show the default label, which I get from exchangeSize("0"). I need to check that "0" is the value the rest of the code treats as the default when the key is missing. Otherwise the button and the next launch would disagree. The Javadoc on showCleanDialog should say the font size is reset as well.

A test should confirm the clean dialog. It should then check that the font-size key is gone from the settings preferences and that btnFront shows the default label. It should also check that cancelling leaves both the stored size and the button unchanged.